On the downloads screen, rows do not always appear in title order, even though the list is meant to be sorted. Users should see the downloaded and available versions in title order every time the list is built or refreshed, so that entries are easy to find.

At the moment, the method that fills the downloads list picks adapterRef, which is either downloadedVersions or some other list. It then creates DownloadsCustomAdapter with adapterRef if dwldsAdapter is still null, or probably hands the existing adapter the list by some other path. Only after that, and after a null check that may replace adapterRef with a new ArrayList, does it call sortResources(adapterRef). The adapter probably keeps its own copy, so sorting afterwards never reaches the rows it displays. I will call sortResources as soon as adapterRef is picked, before the adapter is built or given the list.

One edge case matters. The null check comes after the new sort call, so sortResources may now get a null list. I still need to check that it handles null, or else guard the call. The size check that shows the search bar only reads the count, so it is not affected. A test should confirm that the adapter's first-shown items are in title order, both on first creation and on a later refresh.